Searching the name lists doesn't find many names. Each entry separates its fields with tabs. The list's filter only starts a new word after a plain space, so a name that sits right after a tab can't be found by typing its start. In "\tJew / Charles\t:\tTeoh\t", typing "teoh" finds nothing. Searching should match from the start of any tab- or space-separated word, still ignoring case, in this list and in the other lists built the same way.

Right now this activity builds a plain ArrayAdapter over teams, and onQueryTextChange calls its getFilter().filter(newText). That built-in filter lowercases the entry and the query. It keeps an entry when the whole string starts with the query, or when a word split only on plain spaces does. The entries begin with a tab and separate fields with tabs, and they pad with non-breaking spaces, so almost nothing starts a word. The Chinese part after the colon and the given name after a tab can't be found by their start. I can't change how ArrayAdapter's filter splits words, and rewriting the data isn't an option. The same construction repeats across the hongkong, macau, malaysia, mainland, taiwanese and commonnameinmale activities, so I'll write one shared searchadapter that extends ArrayAdapter and filters by splitting on tabs and spaces. Each activity then just constructs it instead.

The existing behaviour should otherwise stay the same. Filtering stays off the UI thread, case is still ignored, an empty query restores the full list, and each query runs against the full array, not the last result. Duplicate entries still each keep their own row. Non-breaking spaces probably still shouldn't split words, and I should check that choice. The comments here about matching, and the one on teams, need rewording. A test should pin down that "jew", "charles" and "zhao" each match "\tJew / Charles\t:\tZhao\t". It should also check that an empty query returns every entry and that case doesn't matter.